The profile repository exposes customer types and current customer data as no-argument getter functions. These should read as Kotlin properties, so that callers can write `repository.customersTypes` and `repository.currentCustomerData` the same way from Kotlin, and from Java through the usual `get…` accessors.

Right now `ProfileRepository` declares `getCustomersTypes()` and `getCurrentCustomerData()` as functions. `ProfileRepositoryImpl` implements each one by calling the matching service method and composing it with `apiCompose()`. Neither takes an argument, so they fit Kotlin's property style. Other no-argument calls like `getCurrentCustomerPlacesData()` and `loadProfile()` stay functions for now, and I leave them alone to keep this change small.

I turn both into `val` declarations in the interface and override them with custom `get()` accessors, not backing fields. A stored field would make one `Single` up front and share it, while the getter builds a fresh composed `Single` on every read, just as the functions do now. Java callers keep the same JVM getter names. Kotlin call sites probably still use the `get…()` form, which no longer compiles once these are properties, so I still need to find and update them. A test should confirm that every read delegates to the service and applies the error handling.